Several tests dig through a player's sent packets by hand to find the last custom payload of some type. Each one does it slightly differently with long cast-and-filter stream chains. That is noisy, easy to get wrong, and repeated across weapon, network, catalog, item, screen and scene tests. One shared way to read a player's sent payloads of a given type is wanted.

Today the `pick` helper in RolandWeaponManagerTest sends a `WeaponWheelNetwork.Request` and then reverses `player.connection.getSentPackets()`. It maps each `ClientboundCustomPayloadPacket` to its payload (others become null), keeps the `WeaponWheelNetwork.Reply` instances and returns the first one's `message()`. Other tests repeat the same idea in their own shape: `lastSnapshot` in CarmenCallItemTest, `lastReply` in CarmenScreenTest, `stages` in the scene client test, and inline chains in NetworkHandlerTest and CatalogLoaderTest. I want these to share a single typed lookup in the test fixture class `AbilityFixture` rather than each test keeping its own. `AbilityFixture.payloads(player, Type.class)` returns the matching payloads in send order, and each caller takes what it needs.

For `pick`, that becomes `payloads(player, WeaponWheelNetwork.Reply.class).getLast().message()`. Reversing and taking the first match is the same as taking the last of the ordered list. With no reply, `getLast` throws `NoSuchElementException`, just as `orElseThrow` did. Either way the test fails, which is fine. The `ClientboundCustomPayloadPacket` import then goes away. The existing weapon-wheel assertions should still pass unchanged, and they check that the helper keeps send order.